In the registration screen, both photo-dialog callbacks name their first parameter `s1`. That name does not say the value is the chosen source, where "1" means camera. The parameter should get a name that says what it is, so the camera-versus-gallery branching reads clearly. Behaviour must not change.

In `MsgRegActivity`, the click handlers for `iv_head` and `iv_two_head` each pass a lambda to `DialogUtils.showPhotoDialog`. The first lambda parameter is `s1` and is compared with "1" to pick the camera path over the gallery path. The comments nearby explain the request codes and that `from` chooses the target. Even so, `s1` gives a reader no clue that it is the picked option. I'll rename it to `type` in both lambdas and keep `name` as it is.

This is a local rename inside the lambdas. The `equals("1")` checks, the values of `from`, and whatever runs in each branch all stay the same, so nothing outside this file needs to change. I'll apply the rename to both handlers together so they stay consistent. No new test is needed. Checking by hand that the head photo still takes the camera branch when "1" is picked, and the gallery branch otherwise, is enough.